Several Robolectric UI tests each carry their own private copies of the same screen helpers. These copies find a view by its text, click it, run the main looper for a few frames, wait for background file operations, and mark onboarding as seen. The copies have already drifted apart. One finder also matches content descriptions and another does not. One idle takes a frame count and another does not. The wait loops have different bounds. OperationResultsTest should use the shared launch-package helpers instead of its own, so that every test drives the screens the same way and a fix to one helper reaches them all.

Today OperationResultsTest defines its own private static helpers. `click` walks up from a view to the first ancestor with click listeners, performs the click, then idles three frames. `idle` runs the main looper in 50 ms steps for a given number of frames. `find` searches the view tree for a TextView whose text equals the string. `waitFor` loops up to 200 times, idling a frame and sleeping 10 ms, then asserts the condition itself. The test that opens the saved files from the main screen also writes the onboarding flag straight into the shared preferences under `BaseIntentActivity.PREFS_NAME`. PaywallActivityTest and SelectVideosTest hold near-copies of the same helpers, and they have already diverged.

The shared `Screens` class in the launch package now offers the same operations as public statics, so I will import `click`, `find`, `idle`, `skipOnboarding` and `waitFor` statically and delete the private copies. The imports of `Duration` and `BaseIntentActivity` then have no users and go away. The `skipOnboarding()` call replaces the inline preference write and sets the same `onboardingShownKey` flag.

The main semantic difference is in `waitFor`. The shared version returns a boolean instead of asserting, so each call site must wrap it in `assertTrue`. Leaving a bare call would make those tests pass silently when the file rename, delete, folder move or replace never finishes. I prefer the returning form over an asserting helper because the paywall test waits for a text and wants to attach its own message, for example the visible texts. Keeping the assertion at the caller lets each test decide what a failure reports. The shared loop also runs longer: up to 500 iterations with 20 ms sleeps, roughly 10 s, against 200 × 10 ms before. That extra room should make slow IO-thread work less flaky, and it costs nothing when the condition is met early.

The shared `find` also matches a view whose content description equals the text. In this file every lookup is by visible file names, button strings or dialog field text, so a content-description match could at most return an earlier view with the same description. That is probably harmless, but the `assertNull` check after a delete ("first.mp4" must be gone) deserves a glance. If any icon were described by a file name, that assertion would break. I don't expect that, but it is worth confirming.

The remaining private helpers stay. These are `option`, which long-clicks a card and picks a dialog entry, `saved`, which is the media store path under `Host.sharedStorage`, and the folder provider. The helpers they call are now the shared ones. `option` still calls `idle(activity, 3)` and `click`, with the same signatures as before, so it compiles against the static imports unchanged. Any leftover imports that only the deleted `find` used, such as `TextView` or `ViewGroup`, should be checked. They may still be needed elsewhere in the file.

For verification, the existing tests are the specification. Rename must produce "holiday.mp4" and remove "first.mp4". Delete must remove the file and its card. Moving to a picked folder must copy 8 bytes and clear the saved copy. Replace must leave the original at 8 bytes, and the main screen's saved-files entry must open this list. Each of these should still pass. A deliberately broken condition should now fail at the `assertTrue` around `waitFor` instead of passing.